This class stops the build. `logError` calls a `Strings.format` helper, and `tryAddSound` depends on a scene sound-adding call. Neither looks available to the build. The class should compile again, and `logError` should still print "Error: " followed by the message with each "%0a" turned into a newline.

Today `logError` builds its text with `Strings.format("%0a", "\n", 105, errorMsg)`. That is a replace of "%0a" by a newline in the message; the 105 argument's meaning is unclear. I will point the call at `ItemNode.replaceAll`, passing the same four arguments in the same order. That keeps the output identical, so I am not writing a new replace loop here. I still need to confirm that `replaceAll` takes those parameters and returns the replaced string.

`tryAddSound` returns true for a null sound. Otherwise it takes the pixel centre (tile*128 + size*64) and hands everything to `view.scene.addSound`. Nothing in the build seems to provide that call. I plan to drop the method rather than patch it, but first I have to check that no caller depends on it. A test should pin down that `logError("a%0ab")` prints "Error: " followed by "a", a line break, then "b".